When a target provider contributed through the extension point fails to be created, the failure is silently dropped and the provider just disappears. The failure should be logged so that people can see why a provider is missing and diagnose broken contributions.

Today TargetProvidersManager walks the extension point's extensions and keeps one slot per extension in a providers array. For each provider element it calls createExecutableExtension and stores the result if it is an ITargetProvider. If creation throws a CoreException, the catch block only nulls the slot. Nothing is recorded, so a misnamed class or a bundle that fails to load looks exactly like an extension that never declared a provider.

I want to keep the behaviour the same: the slot stays null and the loop carries on with the other extensions. I'll only add a call to WiSECorePlugin.log(e) in the catch, which needs an import. That helper's exact signature and where it writes still need a quick look. Rethrowing would let one bad contribution block every other provider, so logging fits better. I'll also update the comment so it says failures are logged. A test should check that a failing contribution leaves its slot null, that one log entry is made, and that the other providers still load.